`isOnlySupport(key)` on TokenBean never returns true once the support switches have been read from the option bits, even when the option turns on exactly one switch. So when a token allows only a single payment option, such as Alipay alone, the app cannot tell and treats it as if several options were available. It should return true only when the given switch is the one and only switch turned on. Keep the existing bit layout: switch i maps to bit i-1, and bits above the fifth are ignored.

`applySupportBits` writes all five keys into a `SparseBooleanArray` on every call, storing false for switches that are off. `SparseBooleanArray.size()` counts stored keys, not true values. After any call the size is therefore 5, so the `size() == 1` check in `isOnlySupport` never passes and the method always returns false. The comment above `applySupportBits` even says keys 1 to 5 are always present afterwards, which is exactly why the size check cannot work.

I could change `applySupportBits` to write only the keys that are on, or loop over the array counting true values. Swapping the field for a `BitSet` is simpler. `cardinality()` counts exactly the bits that are on, `set(i, boolean)` clears a bit when passed false, and `get(key)` keeps its meaning. Because the loop still writes all five positions, reusing the set after a second call to `applySupportBits` with different bits leaves no stale switches on. Index 0 stays unused, which does not affect the count. `BitSet` is also `Serializable`, unlike `SparseBooleanArray`, so it probably fits this `Serializable` class better as a field. The import swaps, and I update the comment so it no longer says all keys are present. Other uses of `supportSwitches`, such as the `isSupportXxx` helpers, still need a look to confirm they only call `get`.

A test should pin these cases. Option 16 sets only switch 5, so `isOnlySupport(5)` is true and every other key is false. Option 22 turns on switches 2, 3 and 5, so it gives false for all keys. Option 0 gives false. Applying 22 and then 16 on the same bean must give the single-switch result. A bit above the fifth alongside one low bit must not stop the result from being true.